The feed tests never check what happens when a search fails. Today nothing confirms that the news feed shows its "no posts" notice when a search request errors, for example with the network down, instead of keeping a stale or blank list. Add a test that pins this behaviour down. Also make the existing search test use a two-word query ("town hall") rather than a single run-together word, so it covers phrases with spaces. That query must still find the one matching post, be saved to history and be replayable.

The current search test in NewsFeedJobsTest opens the search from `iv_search` and sets the query "townhall". It then waits until the adapter holds only post "102" and the query appears in the search history. Next it clears the query, checks that the history list shows and the swipe layout is hidden, and taps the first history row, expecting the query to come back. I want the query to be "town hall", with a space, in every one of those checks: the search call, the history contains-check and the restored query text. A phrase is closer to what users type, and the history round-trip has to keep it whole. I'm assuming the backend search still matches post 102 for the spaced phrase. If it doesn't, the first wait will fail.

The gap is the failure path. Nothing tests that `layout_no_post` appears when a search request errors. A helper is being added to the shared test support that points the backend setting at a loopback port nobody listens on while a block runs, then clears it. With it, I can write a test that opens the feed for a user account, opens search, and sets the query inside the offline block.

The test then waits until `layout_no_post` becomes visible. I keep the wait inside the block so the request really starts while the backend is unreachable. Asserting on the empty notice rather than the item count makes the test pin down that a failed request ends in a visible state, not a silent empty list. The other list screens get matching offline checks of their empty state.